The shared test fixture that opens the registered screen keeps only the finished activity. Tests therefore cannot drive lifecycle events afterwards, such as a rotation to landscape. The map tests need to rotate the screen mid-test and confirm the same activity still draws the job correctly.

Right now RegisteredScreen builds the activity with Robolectric.buildActivity(gpswatteedinr.class).setup().get() and throws the ActivityController away. The constructor then seeds GeoConverter with fake values after the activity is set up. The panel tests want to call configurationChange() after switching qualifiers to "+land". They also want to check, using assertSame, that the activity survives the change rather than being recreated. That needs the controller. Rebuilding a second controller in the test would give a fresh activity and lose the GeoConverter setup the constructor applied.

So I'll keep the controller as a final field initialised at declaration and derive activity from controller.setup().get(). The external-storage state is set in the constructor body, which runs after field initialisers. That is fine because buildActivity only constructs the controller, and setup() is still called after setExternalStorageState. Whether configurationChange keeps the same instance probably depends on the manifest's configChanges handling, and that still needs a look. The test should pin that the activity is the same object and that pin 1 still draws red after rotation.